The web view fragment has fallen out of step with the helper and widget classes it uses, so it no longer builds. It still refers to the old error-view classes and to old helper method names for intent checks, native callback URLs and the register flow. There is also a visible bug: when a page asks for the wallet ("fund") menu, the popup opens but none of its items (query record, change password, forgot password, bank card, password manager, help, user info) respond to taps. The fragment should build again, and every wallet menu item should work.

Right now the fragment declares its error overlay and location error overlay as ErrorView and LocationErrorView and creates them in the layout setup. It calls WebViewHelper.canResolveIntent before opening location settings. On resume it calls WebViewHelper.buildNotifyUrl to send "onAppRestart" through the _onNativeNotify callback type, and goToRegister calls WebViewHelper.openRegister. The helper and widget classes these rely on now go by other names: the overlays are ErrorBaseLayout and LocationErrorLayout, and the helper methods are isIntentResolvable, buildCallbackUrl and openLogin. So the first job is simply to bring this file in line with them so it compiles again.

For goToRegister I plan to call WebViewHelper.openLogin with the same activity, param and functionName, and keep assigning its result to isGotoLogin. My reading is that the helper probably sends registration through its login entry point. I still need to check that openLogin actually handles a register request from the page and does not just open plain login. If it doesn't, pages calling the register bridge would end up on the wrong screen even though the code compiles.

The fund popup bug has a separate cause. showPopupFund passes an empty int array to PopupHelper.show. That array is probably the list of view ids that PopupHelper wires to the click listener, which here is the fragment itself. With nothing in it, the ll_popup_baseweb_fund menu opens but never forwards a tap. The fix is to pass the seven ids: btn_query_record, btn_change_password, btn_forgot_password, btn_my_bank_card, btn_pwd_manager, btn_help_fund and btn_user_info. I'd rather keep PopupHelper unchanged than have it find every clickable child on its own, because the other popups already pass their ids explicitly and a generic scan could wire up decorative views too.

There are a few edge cases to check. Every one of those ids has to exist in ll_popup_baseweb_fund. If PopupHelper calls findViewById and then sets a listener without a null check, a missing id would crash the popup instead of just doing nothing, so I'll compare the list against the layout. The fragment's onClick also has to handle each of these ids, or the taps will arrive and be ignored, so that switch needs a look as well. For openLocationSettings, the fallback must stay the same: if the intent can't be resolved, the toast asking the user to turn on GPS still appears. The restart notification keeps the same arguments and is still only sent when isRestartPending is set and mWebView is not null.

Other parts of the module are changing along with this one. The bridge's own-domain checks now go through a URL-level helper, and the download status notifier now works on the one web view it is given. None of that touches this fragment beyond the helper names I'm switching to. I should still search for any other callers of the old helper or widget names, since one missed caller will break the build again.

For tests, I want a check that opening the fund popup and tapping each of the seven items reaches the fragment's click handler. I want a check that goToRegister stores whatever openLogin returns in isGotoLogin. openLocationSettings should start the settings activity when the intent resolves and show the toast when it doesn't. After a pending restart, the fragment should load a callback URL built from _onNativeNotify and "onAppRestart". A test that the overlays are the new layout types and still respond to their retry and location click listeners would cover the rest.